The helper class that holds the shared call-site bootstrap methods has a name (ii11ii11ll) that says nothing about its purpose, and every class that links its call sites refers to it. That makes this code hard to read, search and maintain. I want the class to have a descriptive name that makes clear it provides call-site bootstrapping, with every reference updated so that linking works exactly as it does now.

At present, CastBridge and many other classes resolve their bootstrap handles lazily. Each checks a Linkage cell and, if it is empty, calls MethodHandles.lookup().findStatic on ii11ii11ll.class for either "ii11Ii1l" or "l1Ill1lI" with bootstrapType(), then stores the result with Linkage.keep. A ReflectiveOperationException becomes a cached LinkageError through Linkage.failure. The only problem is the holder's name, which tells a reader nothing. I am renaming it to CallSiteBootstrap, which describes what it does.

I am only changing the class. The method names stay as they are, even though they are also unclear. They are passed to findStatic as strings, so renaming them would mean editing string literals at every call site, and the compiler would not catch a mismatch. A wrong name would surface only at runtime, as a cached LinkageError. The class literal is checked by the compiler, so the class rename is low risk. Any file I miss will fail to compile instead of failing silently. The cell indices, bootstrapType() and the failure handling stay the same.

The rename has to reach every user. In CastBridge that means the import and the three findStatic calls. It also covers Curves, ShootingStarTuningPacket, ShootingStarUtil, SubjectCameraRig, ShootingStarCameraRig, ModCommands, DamageSources, TooltipItem, and probably a few more classes that still need checking. None of them needs an updated import. The holder's own source file has to be renamed to match. A test should confirm that both method lookups succeed on the renamed class, so that no Linkage cell ends up holding a failure after first use.